Response handlers across the app compare server result codes against hard-coded literals like "200" and "401", scattered through many activities, fragments and the network layer. If the server's codes change or drift, every copy must be found by hand. The codes should be defined once and referenced consistently.

In MySetActivity's logout handler, the parsed LoginResponse code is compared to the literal "200" and then "401". Both paths call backToLogin, and any other code shows the server message with ToastUtils. The same literals are repeated in LoginActivity, LoginForgetPswActivity, MyUnsubscribeActivity, the coupon and assignment record fragments, KAppNoticeTool and KAppNetWork. KAppNetWork also checks "617". The plan is to have every site refer to shared constants in XLApiConfig: NET_SUCCESS, NET_TOKEN_FAIL, and NET_TOKEN_UNLOGIN_Java for 617. The constants should live in the existing config class rather than in a new enum, because codes arrive as strings and the call sites use String.equals.

Behaviour must not change. That holds only if those constants hold exactly "200", "401" and "617", which still needs a check. Each file except KAppNetWork and KAppNoticeTool needs the XLApiConfig import. A simple test would feed a 200, a 401 and an other-code response to the handler and confirm backToLogin runs for the first two and the message shows for the third.